Code that works with the user session expects to call getUserLoginInfo, saveUserLoginInfo, saveUserInfo, getAppId and hasPermission, but the session only offers differently named methods. Please accept those names so callers compile and behave exactly like the existing session operations.

Today UserSession already does the real work. loadLoginInfo reads the stored login info and getUserInfo returns it. setLoginInfo and saveLoginInfo hold and persist it. getAppID gives the app id, and hasFpPermission checks a function-point permission. The gap is only in naming: callers use names the class does not have. The permission manager is getting the same kind of treatment for its class-name and tip-text accessors. I add thin wrappers that delegate to the existing methods. I do not rename, because the current names probably have callers of their own that must keep working.

The save wrapper has to do two things in order: set the login info, then persist it. Setting alone would leave the stored copy stale. saveUserInfo forwards to saveUserLoginInfo, so both names share one path. getUserLoginInfo reads fresh through loadLoginInfo, the same as getUserInfo. A test should check that a save followed by either getter returns the same info, that getAppId equals getAppID, and that hasPermission agrees with hasFpPermission for a granted and a missing permission.